Many lambdas and function objects end by returning `ca.l_2.a`, a value with an unclear name, where the real Kotlin unit value is expected. Callers that compare against `kotlin.Unit` or rely on it can be surprised. These callbacks should return the real Unit value so they behave like ordinary Kotlin functions.

Right now `ResultDispatcher`, `DispatchLambda` and `RetryHandler` do their work and then return `ca.l_2.a`. Examples of that work are applying the packed offset to `graphicsLayerScope` and calling `GalleryViewModel.retry()`. The name says nothing about what it is. The return sites are probably meant to be Kotlin's `Unit`, so I want every site to return the real singleton. Then the `qa.*` function interfaces hand back exactly what Kotlin callers expect. In Kotlin files I write `Unit` directly. In Java files I need `import kotlin.Unit` and `Unit.INSTANCE`.

I won't redefine or alias `ca.l_2.a`. That would keep the unclear indirection and would still need a look at whether anything checks identity against it. Branches that throw `IllegalArgumentException` are untouched. The same replacement goes into the many Compose and callback classes elsewhere, and any remaining users of `ca.l_2` need to be checked. A test should invoke a few of these lambdas and assert the result is `kotlin.Unit`.